The paging object's derived values (total pages, start and end index, limit, offset) are computed from the raw page size and current page, not from the values the object itself reports through getPageSize and getCurPage. When those getters return something different from the stored fields, the computed values disagree with the page the caller sees. All derived paging values should follow the reported page size and page.

Today several calculations read the pageSize and curPage fields directly. The total-pages calculation divides the total count by pageSize, rounding up. getStartIndex uses (curPage - 1) * pageSize + 1 when startIndex is 0. getEndIndex uses curPage * pageSize when endIndex is 0. The limit getter falls back to pageSize when limit and offset are not both set. The offset getter falls back to pageSize * (curPage - 1). Meanwhile getPageSize and getCurPage are public and are what serialization and callers see. If those getters apply any normalization (a default for an unset value, a cap, or a subclass override), the derived numbers drift away from them. I have not confirmed exactly what the getters do, so that still needs a look.

I could instead normalize inside the setters. But that would miss any path that fills the fields without going through them, and it would spread the rule across several places. Reading through the getters everywhere gives one source of truth with the least code.

One edge case: total pages now divides by getPageSize(), so I need to check that the getter can never return 0. The branch that caps an oversized endIndex at startIndex + maxPageSize and the branch that clamps to totalRows stay as they are.

Tests should build an object whose getters would differ from the raw fields, such as an unset or out-of-range page size. They should then assert that total pages, start index, end index, limit and offset are all consistent with getPageSize() and getCurPage(). They should also keep the worked examples: 25 rows at size 10 gives 3 pages, and page 3 at size 10 gives start 21 and offset 20.